RxBus event types and order "from" types are written as bare integers such as -2, 4, 12, 18 and 22. This happens across activities, fragments, popups and presenters. The numbers say nothing about what they mean, and a typo or a clash between senders and listeners is easy to miss. Every sender and receiver should refer to the same named definitions.

In BaseMVPActivity, the RxBus subscriber checks for baseBus.type == -2 to reload the poplayer config and run the version check. Only a comment explains what -2 means. Other places follow the same pattern: PublishActivity posts 18 and listens for 19, MyMaterialFragment refreshes on 18, and PackageFragment posts 4, which PackageBootomDialog matches. The link between each sender and its receiver exists only because both happen to use the same literal.

I am pointing every one of these at shared constants in the base module's IType. Bus events go under IType.Bus and from-types under IType.FromType, so BaseMVPActivity compares against IType.Bus.UPDATE_POP_WINDOW. Every constant must keep exactly the old integer value, or events will quietly stop reaching their listeners. Since the values are unchanged, behaviour should stay the same. A test could assert each constant's value, for example that UPDATE_POP_WINDOW equals -2. Any remaining literal uses elsewhere in the project still need checking.